After a second dashboard is opened and closed, switching the first dashboard from Home to another tab and back shows Home content that belongs to the closed dashboard. Its carousel then loads images for a destroyed activity, and tapping an item fails. Each dashboard's Home should show and own its own screen.

Today HomeFragment keeps its inflated root in the static GlobalObject.savedHomeState. Any later HomeFragment, in any activity, picks that view up. If the view has no parent, the fragment hands it back as is, sets firstTime to false, and registers no observers. So once another DashboardActivity has built Home and been destroyed, the first dashboard's return to Home reuses a view inflated and wired for the dead activity. Its carousel and click handlers still point there.

I am moving the cache into a private savedHomeState field on the fragment. The back-stack reuse the cache was meant for keeps working, because that returning fragment still holds its own root. Clearing the static when an activity is destroyed would be more fragile, so I prefer the field. The parent-detach branch stays as it is. Other reads of GlobalObject.savedHomeState elsewhere probably need a look. The test should build and destroy a second dashboard, go to Search and back to Home, then page the carousel and check that a tap starts VideoPlayerActivity.